On the group-buy order screen, changing the count (or pay method) sends a new request for the balance and price figures. When an earlier request answers after a later one, its figures overwrite the ones for the count now shown, so the user can see a wrong equivalent balance. Only the reply for the current selection should update the figures.

Today initBeforeInfo in GroupBuyCreateOrderActivity fires getGroupBuyOrderBeForInfo on every count or type change and subscribes without keeping the Subscription. Nothing drops an older request, so replies update the view in whatever order they arrive. A slow reply for "3" landing after the reply for "1" replaces the "折合余额59.90" figure. I keep the in-flight request in a beforeInfoSubscription field and unsubscribe it before starting a new one. That way a stale reply is never delivered. This is simpler than tagging each reply with its count and comparing it to the current input, and it covers type changes the same way. The existing subscribe field probably serves the order call, so I leave it alone.

For the test I need to hold one request and release it late. holdPath already exists. answerAgain now lives only in CircleTestCase, where it reaches the failed map by reflection. I move it to AppTestCase as a public method that also clears held, so that later requests are answered while the held one stays waiting. A settle helper runs the looper for a bounded time so the late reply has a chance to land. The test sets count 3 while the path is held, then sets count 1 and waits for 59.90. It then releases the latch and asserts that the figure is still 59.90. The failed-payment steps follow unchanged.